Tests of the web page bridge cannot wait for an answer that arrives later. Reading a page's reply to a callback id declares a checked exception, so it cannot go inside a polling condition. It should be usable there, and still fail the test when a reply is malformed.

Right now `answer(id)` and `lastCall()` both declare `throws Exception`. `answer` returns null when there is no bridge call or the last call is for another id. Otherwise it parses the second argument as a JSONObject. The new travel test has an order-detail reply that comes back asynchronously, so I want to write `AppHost.waitFor(() -> list.answer(answered) != null, 5000)`. The condition type waitFor takes probably does not allow checked exceptions, which is worth a look. Either way, the checked throw clause blocks the lambda. Wrapping every lambda in its own try/catch is noisy. Changing waitFor to accept a throwing condition reaches into AppHost for one caller.

So `answer` catches JSONException itself and rethrows it as an AssertionError. Bad JSON still fails the test loudly, not silently returning null. I narrow `lastCall` to `throws JSONException` so the catch is exact. Existing callers that declare `throws Exception` still compile. The null cases stay as they are: no bridge script, or a different callback id. The test should pin down polling until the order-detail answer arrives, then the page that opens with its post data.